The loading overlay closes fine the first time, but once it has been hidden and shown again, dismissing it no longer closes it. It stays on screen over the game. Every showing should animate, time out and close just like the first one.

Today `createLayout()` runs only from `onCreate`, and a Dialog calls that only on the first `show()`. `hideLayout` nulls its fields, including `animatorSet`, and the fade-out is what closes the dialog. On a later `show()`, nothing rebuilds the layout, so the fields stay null. A dismiss then probably finds no animation to run and never reaches the close. The timer also counts only from the first showing. I rebuild in `show()` right after `super.show()`, but only when `animatorSet` is null. On the first show, `onCreate` has already built the layout inside `super.show()`, so the check avoids building it twice. Later shows get a fresh layout, animation and timer.

I'm updating the comments on `createLayout` and `hideLayout` to match. A test should show and dismiss the same instance twice, with frames driven by the looper, and assert that it is not showing after each fade.